Choosing an offline voice in the reader's listening mode does not work today. The speech engine is built as if any non-Baidu voice were the online JD service, so nothing checks whether the offline model is on the device. What we want: when an offline voice is picked and the listening plugin (the package holding the offline models) is not installed, or lacks that voice's model, the app says so, so the user can be offered the plugin download. Once the downloaded plugin is installed, the same voice should start speaking.

Right now `init` in `TtsManager` always goes the same way. It stops and drops any current engine, builds a new one from `config.engineType` (0 means Baidu, anything else the JD service), clears `suspended`, logs, and returns 1. The only failure it reports is `TtsInitException`, for an engine that cannot be made ready. An offline voice, engine type 2, needs a model file that only the listening plugin supplies. Nothing here looks for that file, and nothing in this class installs the plugin.

I will check for the model at the start of `init`. I get the installed plugin through `BookDao.getPluginTts(context)` and throw a checked `TtsNotFoundException` in three cases: there is no plugin, `config.modelPath` is empty, or `new File(plugin.dirPath, config.modelPath)` is not a file. I am not reusing `TtsInitException` because the caller has to tell "offer the plugin download" apart from "the engine failed". A separate checked type makes every caller of `init` handle that case, so those callers need updating. The check comes before the old engine is stopped. A voice that cannot be used therefore leaves the current engine alone and does not leave the manager with no engine at all.

The install step is a static `installPlugin(context, plugin, zipPath)`. It unpacks the downloaded zip into a folder named after the zip with the trailing ".zip" removed, creating the folder if needed; if it cannot, it throws `IOException`. It skips directory entries and writes each file under its bare name directly into that folder. That flat layout fits how `init` resolves `modelPath` against `dirPath`, though it probably means `modelPath` has to be a plain file name, and the plugin's zips should be checked for that. After unpacking, it stores the plugin under "params_plugin_tts" as JSON holding version, zipUrl and the folder's absolute path. I assume `getPluginTts` reads that same key, which needs confirming in `BookDao`. A `JSONException` is wrapped in `IOException` so the caller catches a single type.

Beyond this class, the download code has to call the installer when the zip arrives. The voice-picking code in the reader has to catch the new exception and offer the download, then run `init` again after installation. I am also updating the class comment to describe engine type 2.

The reader listening test should cover the whole flow. With no plugin, picking an offline voice asks for the plugin. After the download, `params_plugin_tts` points at an unpacked folder containing the model. The voice then speaks. A narrower test should confirm that a failed offline `init` keeps the earlier engine.